The constructors of the image-analysis engines that wrap native fields are full of explicit casts on each managed-object lookup. Examples are `inBinaryImage`, `inIntensityImage`, `measureList` and `measureAttributes` here, and `inFilter` and `numberOfPatterns` in sibling engines. The class passed to the lookup already states the expected type, so the cast only repeats it and adds noise to a long line. I want these plain single-type lookups to read without the redundant cast, consistently across the engines, with no change in which fields get wrapped or how they behave at runtime.

Right now every field in the `SoGlobalAnalysisQuantification` constructor except `outAnalysis` is obtained through `ObjectManager.getManagedObjectFor`, called with a class literal and the handle from `getFieldHandle` using the exact native field name. The result is then cast to that same class. For non-generic field types like `SoSFImageDataAdapter`, `SoMFDataMeasure` and `SoSFDataMeasureAttributes`, that cast restates the class argument. Dropping it only compiles if the lookup's return type follows from the `Class` argument. I need to confirm that the two-argument form of `getManagedObjectFor` has, or is given, a type-parameterised return. If it still returns `Object`, this cleanup has to go together with that signature change.

I am not touching `computeMode` and `outAnalysis`. Their target types are parameterised: `SoSFEnum<SoImageVizEngine.ComputeModes>` and `SoImageVizEngineOutput<SoSFLabelAnalysisResult, SoLabelAnalysisResult>`. A raw class literal like `SoSFEnum.class` cannot carry those type arguments, so an unchecked cast is still needed there. The extra `Class[]` passed in those calls tells the wrapper which enum or result types to use, and the existing comment already says the unchecked cast relies on it. Removing those casts would not compile, or would just move the warning elsewhere. The same split applies in `SoLabelAnalysisQuantification`, `SoLabelFilteringAnalysisQuantification` and `SoFilterByMeasureProcessing`, including `inFilter` (`SoSFString`), `measure` (`SoSFDataMeasure`) and `numberOfPatterns` (`SoSFInt32`). Other engines built on the same pattern probably need the same pass for consistency.

The runtime behaviour should not change: the same class and the same handle are passed, and only the compile-time cast goes away. Ordering also stays as it is, with `initializeFields()` still running before the lookups. Testing is mostly a matter of the build compiling cleanly. A constructor-level test could still check that each field in these engines is non-null and an instance of the declared class, so that a name mismatch in `getFieldHandle` or a wrong class literal shows up.